The Moshi JSON adapters in the API DTO package do not compile. They import Moshi, Kotlin collection and intrinsics classes under short package names that do not exist, and they rely on a helper to build their toString text. Their read and write methods also call Moshi I/O without declaring the checked IOException. These adapters need to build against the real Moshi and Kotlin runtime libraries so the app's request and response serialization works again.

Today ResetPasswordRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare "moshi" package. It imports Util from "internal", EmptySet from "collections" and Intrinsics from "jvm". None of these resolve. Options is really nested in JsonReader, so it has to come from com.squareup.moshi.JsonReader.Options. The Kotlin pieces live in kotlin.collections and kotlin.jvm.internal. The toString override passes the literal and its length to HashCombiner.combine. That class is not a real dependency, and all the method does is return the fixed string "GeneratedJsonAdapter(ResetPasswordRequest)", so I return the literal directly and drop the import.

JsonReader and JsonWriter operations throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. So fromJson, the Object-typed toJson bridge and the typed toJson overload all need "throws IOException". That means importing java.io.IOException. I could wrap the errors in unchecked exceptions instead, but that would diverge from Moshi's contract and from the other adapters, so declaring the exception is the right choice.

The same fix applies across the sibling adapters: ReservationItemInput, ResendVerificationRequest, ReservationListResponse and RegisterRequest. ReservationListResponse also declares its local variable as ParameterizedTypeImpl. Types.newParameterizedType returns java.lang.reflect.ParameterizedType, so that local should use the public interface. RegisterRequest keeps its reflective constructor path. Any further adapters in the package probably need the same treatment and still need a look. A test should round-trip a ResetPasswordRequest through Moshi, check that both fields are still required and non-null, and assert the exact toString text.